The key handler on the name-entry screen for high scores is hard to read. The keypad digits are raw numbers (53, 56, 50, 52, 54), so you have to look up which phone key each one means. The two loops that walk the letter grid use unclear names (theComX/theComY in one, anotherX/anotherY in the other) for the same thing. The score string also starts with a needless empty-string prefix. I want this handler easier to follow and maintain. The behaviour must not change: the same keys move the cursor, pick letters and submit as before.

The handler switches on the raw key code. Soft and navigation codes such as -21, -20, -6, -1, -2 and -5 sit next to the numeric keypad codes 53, 56, 50, 52 and 54. The selection case walks the letter grid from x 6, y 0. It steps 20 in x and wraps to the next row of 13 once x passes 111. When the cell matches aPossibleCursX/aPossibleCursY, it either submits, on -21, or appends the letter. After the switch, a second walk of the same grid keeps the pending cursor only if it lands on a real letter cell. Nothing here is broken. The work is about making the code readable without changing what it does.

The keypad numbers are the ASCII codes for the digits, which is what MIDP defines for the Canvas.KEY_NUM constants. So I replace 53, 56, 50, 52 and 54 with KEY_NUM5, KEY_NUM8, KEY_NUM2, KEY_NUM4 and KEY_NUM6, and import javax.microedition.lcdui.Canvas. Those constants are compile-time constants, so they are legal as case labels. The negative codes depend on the handset and have no standard constant, so they stay as literals with their existing comments. The comment inside the selection loop names 53, so it should say KEY_NUM5 instead.

Both grid walks track the same thing, the position of the current cell, so I give both the name cellX/cellY. I checked that reusing the names is legal. The first pair is declared inside the switch body, so its scope ends when the switch closes. The second pair is declared after the switch, so there is no clash. I considered pulling the shared walk into a helper. The two loops do different things on a match, though, and the aim here is a light cleanup, so I keep both loops inline. In the submit path, ""+game.score+":"+name can lose its leading empty string. Concatenation runs left to right, and the ":" literal already makes the result a String, so the value is the same.

A test should pin down that nothing changes. KEY_NUM5 on a letter cell still appends that letter, up to nine characters. -21 still submits with the same "score:name" string. KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 still move the cursor by 13 or 20. Moves that land off the grid, past an edge or onto the empty end of the last row, still leave cursorX and cursorY where they were.